Screen navigation across the app goes through a helper called `com.meizu.cloud.pushsdk.b.g.k_2.b0`. Its package belongs to a push-notification SDK, and its names say nothing about what it does. Every screen that opens another screen with extras depends on it: the health-record menu, settings, the follow-up and visit lists, the error handlers that go back to `MainActivity`, and others. Anyone reading the code cannot tell that these calls start activities, and navigation is tied to an unrelated SDK. Navigation should go through a clearly named helper in the app's own common code. Every screen must open the same target with the same extras as today.

In this activity's setup, each clickable row (`userInfo`, `physicalIndex`, `medicalHistoryInformation`, `healthStatus`, `exerciseHabits`, `eatingHabits`, `lifeHabit`, `lifePhotos`) is wired with `ViewUtils.onClick`. Each one calls the fully qualified `com.meizu.cloud.pushsdk.b.g.k_2.b0`, passing the context, the target activity class and `"iotUserId"` pairs. `physicalIndex` and `lifePhotos` also pass `"userGender"`. The name tells the reader nothing. The SDK-style package makes it look as if navigation depends on push-SDK internals, and the meaning of `b0` is unclear.

The fix is to route every one of these calls through `app.common.AppHelper.startActivity` with the same arguments. The alternative the code suggests is to build an `Intent` inline at each call site and add extras by hand. That would repeat the pair-to-extra conversion in dozens of places. Some callers pass typed pairs, like `"type" to 4`, and must keep putting the same extra types as before. One shared helper with the same `(context, Class, vararg Pair)` shape as `b0` is the smallest change, and every call site stays a one-line rename. Here I use the fully qualified name, because this file already used the fully qualified `k_2` and needs no import change.

The helper has to handle both call styles in use today. Some callers pass pairs directly as varargs, as this file does. Others pass `arrayOf<Pair<String, Any?>>(...)` or an empty `arrayOf()`, as `SettingActivity` and the 405 handlers for `MainActivity` do. So the parameter should be a vararg of `Pair<String, Any?>`, and callers that hand over an array directly need to still compile. I should check how `b0` treats a null value and each value type (Int, String, Long) so the new helper produces exactly the same extras. Every other file that imports `k_2` needs its import and calls switched as well: the visit-information fragment callback, `FollowUpRecordsListener`, `UserInfoClickListener`, `SettingActivity`, `AddNewPatientsActivity` and the bloodSugar and report fail handlers. I should also search for any leftover reference before deciding whether `k_2` itself can go.

A test should launch each row's target and confirm that the started intent names the right component. It should also confirm that `iotUserId` is present, that `userGender` appears only for `physicalIndex` and `lifePhotos`, and that typed extras such as `"type"` read back with the same type. An empty extras array should still start the activity with no extras.